The list adapters across the app (winners ticker, transactions, markets, win history, videos, text rows) all extend a custom base class in the `recycler` package. That base uses its own callback names and its own holder type instead of the standard RecyclerView contract. Every adapter depends on this extra layer, and anyone reading or maintaining them has to learn a non-standard API. The adapters should plug straight into androidx RecyclerView's usual adapter and view-holder contract. Inflation, binding and infinite-scroll behaviour should stay exactly as they are.

Today WinnerAdapter extends RowAdapter from the `recycler` package. It overrides createHolder(RecyclerView, int) and bindHolder(RowHolder, int). It inflates item_winner against the RecyclerView passed in and builds a WinnerViewHolder, then looks up its text views by id. getItemCount returns 0 for a null or empty list and otherwise repeats the list for infinite scroll. Binding picks the winner with position modulo winners.size(). The intermediate base class just renames the standard callbacks, and its holder type gets cast back to WinnerViewHolder anyway. I think it adds indirection and gives nothing back.

I'll make WinnerAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll rename the callbacks to onCreateViewHolder(ViewGroup parent, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and inflate against the parent ViewGroup. That means importing ViewGroup and dropping the RowAdapter/RowHolder imports. I'm keeping the wildcard-free ViewHolder type parameter rather than a typed WinnerViewHolder so this stays a rename with the same cast in binding. WinnerViewHolder probably extends RowHolder today, so it must be checked and switched to extend RecyclerView.ViewHolder. The comment in getItemCount that names bindHolder needs updating to the new method name.

The same conversion goes into TransactionAdapter, MarketAdapter, WinHistoryAdapter, VideoAdapter and TextRowAdapter. The ones that used a bare RowHolder need an anonymous RecyclerView.ViewHolder subclass, because that class is abstract. Any remaining callers of RowAdapter should be looked for before the base class is retired.

A test should pin down a few things. An empty or null list gives zero items. A non-empty list binds the correct winner for positions past the list length, through the modulo. Created holders are WinnerViewHolder instances with their views populated.